Two problems on the accredited network (rede credenciada) search screen. First, after a provider type is picked in the filter, the type field carries the type's display name rather than its identifier, so the search that reads it gets the wrong value. Second, the location observers stay tied to the activity's lifetime even after the fragment's view is destroyed. This lets stale updates arrive and observers pile up when the user returns to the screen. Both should follow the fragment correctly.

When a filter entity comes back in the branch that handles a selected provider type, the code sets the visible text to absFiltroEntity.nome. It then stores that same nome under R.id.tag_tipo_prestador on the inner EditText. The tag is probably read later to build the search request, and that request wants the type's identifier, which the entity carries in idAux. The displayed text should stay as the name, so I only change the tag value to idAux. I still need to check where tag_tipo_prestador is read, to confirm it expects idAux and not some other field. I also need to check how a missing idAux is handled there.

In initLocalizacao the view model is scoped to the fragment, but the three observers on endereco, latitude and longitude pass getActivity() as lifecycle owner. Each time the fragment is recreated inside the same activity, a new set of observers is added and the old ones stay alive. They keep writing into fields of dead fragment instances. Using the fragment itself as owner would still outlive the view. getViewLifecycleOwner() matches the view-bound work here, so I use that and update the comment to say so. The catch is that getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. So I need to confirm initLocalizacao is only called while the view exists. A test should check that the tag holds idAux, and that navigating away and back leaves a single active observer per LiveData.